CAN logging has two problems. First, the "log directory ready" state is set to true even when creating the directory fails, so later writes fail quietly. It should only be reported ready if the directory already exists or was actually created. Second, the open path that sets a baud rate and mode never obtains the CAN device's file descriptor and input stream, unlike what the reading code probably expects. On close, those handles are never released. The open path should obtain them, and closing should release them without crashing.

In three places the log directory setup follows the same pattern: check for an SD card, call mkdirs() on the log path if it is missing, and set filecreat to true. The result of mkdirs() is ignored. Two of those blocks assign true inside the try, after the mkdirs() call, so a failed mkdirs() still leaves filecreat true. The third already sets true up front but also ignores the return value. The catch only handles thrown exceptions, and mkdirs() normally reports failure by returning false. My fix is to set filecreat to true first, then overwrite it with the mkdirs() result when the directory is missing. An existing directory stays true, a failed creation becomes false, and an exception still becomes false.

In the open path that configures baud and mode, the filter is applied and the task is executed, but mPFd is never set there. If osver is 0, mFis is never built from it either. I will call mCANManager.getFd() inside a try that catches Throwable and sets osver to 1 on failure. Catching Throwable is deliberate: on older platforms the method may be missing entirely, which surfaces as an Error rather than an Exception. The stream is then opened only when osver is still 0. This must happen before this.execute(), because the background work probably reads from mFis.

Close currently only closes mCANManager. I will also close mFis and then mPFd, each null-checked and in its own try, so one failure cannot skip the other or crash the caller. A test should check three things. filecreat must be false when mkdirs() returns false. When getFd() throws, osver must become 1 and mFis must stay null. Closing must work when both handles are null.